Several layout helpers and callers describe the same thing, a measured child that is ready to be placed, with different types. The placement helpers on the mirrored painter accept one type. Measurement results and lambda captures hold others, including one whose name suggests a plain size. Code that measures and then places a child has to cast between these types, and it is hard to tell that they mean the same object. I want one placeable type used throughout measuring and placement, so children pass straight from measure to place with no behaviour change.

Every static placement helper on `MirroredPainter` currently takes a `PlaceableNode`. That covers `placeAtPosition`, `placeAtOffset`, `placeRelative`, the three layer variants of relative placement, `placeWithLayer`, `placeWithDefaultLayer`, `applyAutoMirror` and the instance method `place`. From that argument the helpers read `width` and `apparentOffset` and call `placeAt(offset, zIndex, layerBlock)`. `applyAutoMirror` sets the painter's flag only when the node is an `AutoMirrorTarget`. Elsewhere the same measured child appears as `PlaceableItem`: measure results, `RowMeasurePolicy.getWidth`/`getHeight`, and the array passed into `RowColumnMeasure.measure`. In a few lambdas it appears as `IntSize`, even though the code reads `height` from it and places it. So one concept has three names, and values cross between them only through casts.

The cause is not a single bug. The type vocabulary is inconsistent. A measured child should be the same type whether it comes back from `measure`, sits in a list of pairs, or is handed to a placement helper. I want to type all of those uniformly as `Placeable`. In this file that means changing each helper's parameter type and leaving the bodies alone. The offset packing, the mirroring arithmetic and the `jx6.f(..., apparentOffset)` combination do not need to change.

One option is to keep `PlaceableNode` on the helpers and cast at each call site. Another is to add overloads for each variant. Both would leave the confusion in place and double the surface of an already wide set of helpers. Unifying the parameter type removes the casts instead of moving them around. It also keeps one entry point per placement mode.

Some edge cases need checking. `applyAutoMirror` still relies on an `instanceof AutoMirrorTarget` check. Whatever implements `AutoMirrorTarget` has to be a `Placeable`, or the flag silently stops being applied; I still need to look at those implementations. The mirroring only triggers when the layout direction is not `Ltr` and `getIntrinsicWidth()` is nonzero. It computes the new x as intrinsic width minus `drawScope.width` minus the original x, so `width` must mean the same thing on the unified type. Packing must still mask y with `0xffffffffL`, so a negative y does not spill into the x half. `placeWithLayer` must keep ignoring the direction, and the `defaults & 8` test must still pick `DefaultValues.DEFAULT_POOL`.

Callers have to move together with this file. The `MultiCaseLambda2`, `MultiLambda`, `ComposeLambdaImpl`, `ScreenLambda2` and `DispatchingLambda4` lambdas cast to or declare the new type. `RowMeasurePolicy` changes its accessor signatures and the array it allocates. The interface that declares `getWidth`/`getHeight`/`layoutChildren` probably needs the same change. `MirroredPainter.drawAtLongOffset` and `placeAt` are called with the new type, so their signatures also need a look. Those same callers read `PackedOffset.packedValue` rather than `packed`, so that field's name has to match across every reader. `Placer.place` and whatever `measure` returns also need to agree on the type.

Tests should pin down that nothing observable shifts. In RTL with a nonzero intrinsic width, relative placement mirrors x exactly as before and leaves y alone. In LTR, or with a zero intrinsic width, the offset passes through. `placeWithLayer` never mirrors. The auto-mirror flag is set on `AutoMirrorTarget` instances and nowhere else. Placement with x=3, y=-1 produces the same packed offset as before. A child measured and then placed through each helper should end up at the same position and z-index as it does today.